InstallSourceTracker gets its background executor from a shared provider in an unrelated games package, and it has to cast the result to ScheduledExecutorService before it can use it. That ties this tracker to a foreign module and hides a type assumption behind a cast. The tracker should own its executor so it no longer depends on that provider.

Right now the init block builds a lazy value from ExecutorProviders.scheduledExecutor. The value is only realized when the context is non-null, we are in the main process, and pendingCount is at most zero. In that case it closes initialized, bumps pendingCount, and runs a TaskRunner(this, 19) on the executor, which it first casts to ScheduledExecutorService. The cast shows the provider's static type isn't precise. The dependency on app.games2 is also odd for install-source tracking. I'll keep the lazy wrapper so nothing is allocated on the common path, and I'll have it create its own single-thread scheduled executor via Executors, which makes the cast unnecessary.

One edge case worries me. Each instance that takes the branch now creates its own thread and never shuts it down. The pendingCount guard should usually limit this to one, but I still need to check how often the class is constructed. I also need to see whether other code still uses ExecutorProviders, since only this file changes. A test should confirm that the task executes once in the main process when pendingCount is zero, and that no executor is created otherwise.